When a picture message fails to send and has no usable image address (for example, a picked picture that couldn't be read), tapping its resend marker makes it disappear from the chat. The app shows "没有获取到图片地址" but still deletes the old message, so the user loses the failed picture with nothing sent in its place. The failed picture should stay in the conversation, still marked as failed, when resend can't proceed. A test should cover this case.

In `ChatActivity.handleMessageClick`, the resend for a failed text or picture builds a brand-new message. As the existing comment says, the old one is then deleted from local storage and removed from `messages`, whatever its type. In the picture branch, an empty `path` only triggers `showToast("没有获取到图片地址")`. Control then carries on to the shared deletion, so the failed picture is thrown away even though no replacement was sent. That's the bug: the deletion assumes a resend happened.

The smallest fix is to return right after the toast when `path` is empty. That skips the deletion and leaves the message untouched. I could restructure the method so each branch owns its own cleanup, but the deletion is shared on purpose, and text and pictures with a path should keep behaving exactly as they do now. An early return keeps the change local to the one case that can't resend. I'll also add a line to the method comment noting that a picture with no URL is not resent and stays as it is, so the next reader doesn't assume every tap removes the old message.

The test needs a send that really fails and a picture with no readable address. I'll create a work group that `tim2001` is not a member of, open `ChatActivity` for it, and pick an album image through the more menu, returning a content URI that can't be resolved. The first item's `tv_error` should be visible. After clicking it and idling, the adapter should still hold exactly one item, which pins down that the failed picture is neither removed nor duplicated.